The KYC fragment base class logs its click events through an opaque helper, `vj.b`. Its name tells a reader nothing. This change is part of a wider cleanup across the app. The same events, with the same category and labels, should be logged through the project's readable analytics API, so the tracking code is easy to follow and consistent with the other screens.

Right now `handleBackPressed` logs "Ixrerex_IDclose" for `KycIDScanFragment` or "Ixrerex_faceclose" for `KycFaceScanFragment`. It does this on every back press, before checking `backMode`. `startRetryFragment` logs "ID_Tryagain" before it fetches the fragment container. All three go through `vj.b` with the "Identity Verification" category. The other files in this cleanup map `vj.b` to `Analytics2.click`, so I use the same mapping here to keep call sites uniform.

The event strings and where each call sits stay as they are. The back-press events still fire even when the method ends up returning false, and the retry event still fires before any fragment is reused or created. Besides the three calls, only the import changes: `com.walletconnect.vj` is swapped for `app.analytics.Analytics2`. `bz2`, `cu6`, `ld0` and `wa5` stay. I should check whether `vj` is still used anywhere else in this file. A test should confirm that each path emits the same category and label as before.